Attachment messages built from stored message rows have their file name and file path swapped. The stored attachment path goes into the file name, and the value resolved from the attachment payload and type goes into the file path. Screens and services that open, show or download the attachment therefore get the wrong value. The two fields should each carry their own value.

In PresentableMessageFactory, the builder gets setFileName(entity.getAttachmentPath()). It then gets setFilePath(...) with the result of AttachmentUtility.INSTANCE.resolveAttachmentPath(context, payload, type). The comment there even describes that swapped split. So anything reading getFilePath gets a value derived from the payload instead of the stored location. Anything reading getFileName gets a full path. The cause is plain assignment to the wrong setters. No transformation is missing. The fix is to route the stored attachment path to setFilePath and the resolved value to setFileName, and to reword the comment to match. I am not renaming the fields or changing resolveAttachmentPath, which is used elsewhere.

MessageModelConverter has the same inverted pairing in both of its attachment builders, so it gets the same swap. Otherwise the two conversion paths would disagree about which field holds what. Other setters in these builders look oddly mapped too, such as setFileSize from the attachment type and setDuration from the file size. I leave those alone here, though they still need a look. A test should send and receive a picture. It should check that the model's file path points to the stored file on disk, and that its file name is the resolved value.